In the camera read prompt dialog, tapping blank space on the white card seems to act like a tap outside it and probably closes the prompt by accident. Taps anywhere on the card should stay on the card, with no ripple or highlight on the card itself.

In CameraReadPromptDialog the white Surface has clickable(enabled = false) with an empty lambda, which was probably meant to stop taps on the card from reaching whatever sits behind it. A disabled clickable does not consume pointer input, though. The tap goes through to the enclosing layer, which is probably a Box with a dim background and its own click handler that closes the dialog. So the guard does nothing.

I'll make the card's clickable enabled so it really consumes the tap, keep the lambda empty, and pass a remembered MutableInteractionSource with indication = null so the whole card shows no ripple. That needs the MutableInteractionSource import. Buttons inside the card should still get their own taps first, since child handlers take precedence over the parent. A test should check three things: a tap on empty card space keeps the dialog open, a tap on the scrim still does whatever it does now, and the card's inner actions still fire.